Several import and timeline problems need fixing. Picking a document from the Downloads or Media document providers that has no file path behind it should show the usual "Unable to import File. Try other explorer" toast and add no track. The built-in explorer lists files such as "takewav" that have no audio extension, and it should not. After a file fails to load with "File not supported", the loading dialog's background task keeps running, so later progress dialogs never run. The time pointer head also drifts off the bar each time it is drawn. Each of these needs a test.

In Tracks, the LOADING_AUDIO branch of the progress task's doInBackground loops while progressValue < 100, publishing a value every 100 ms. When a decode fails, showLoadError shows the toast and calls onPostExecute directly to close the dialog, but it never stops the task. If the value never reaches 100, doInBackground never returns. AsyncTask's default executor is probably serial, so one stuck task blocks every later progress dialog. I will have showLoadError call cancel(false) before onPostExecute, and add !isCancelled() to the loop condition. I prefer this to pushing progressValue to 100, because cancelling says what really happened. I also release the MediaExtractor once the channel count has been read. In unsupportedFilesGiveTheirToastsAndNoTrack, after the "File not supported" toast, the test takes home.tracks.progressTask and waits for its status to become FINISHED.

In TimePointerHead, onDraw calls setX(getX() - getWidth()/2 + time_bar/2). This reuses the position it has already adjusted, so every draw moves the head again by the same offset, unless that offset is zero. setPosi does the centring correctly from the bar's left edge. The simplest fix is to store the x passed to setPosi in a field and have onDraw centre from that stored value. The test taps the timeline, reads the head's x, draws the head into a bitmap-backed Canvas, and checks that x has not changed. While working on the timeline I will also guard onSingleTapUp against a null listener and handle ACTION_CANCEL the same way as ACTION_UP, so a cancelled gesture does not leave dragging state behind.

For document imports, the test registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the provider's authority, so the URI is treated as a real document URI. It then sends one Downloads id of the form "msf:12" and one Media id "document:12". The path resolution probably only handles numeric download ids and the image, video and audio media types. So these ids likely throw or return nothing instead of reaching the toast. Both must end in the same toast, and the test calls ShadowToast.reset() before each one so a leftover toast cannot pass the check.

The "takewav" case suggests the explorer's filter matches "wav" anywhere in the name rather than as an extension. That code still needs a look. The test creates the file and asserts that it is not among the rows. The unsupported-file test still has to show that take.ogg and fake.mp3 each give their own toast, add no track, and leave no fake.aet.

Outside this test, Share now needs a FileProvider content URI with read permission granted, instead of a parsed raw path. Saving over an unwritable project file needs to show "Error in saving file" and keep the tracks. ProjectTest covers both, and the provider must be declared with the ".files" authority suffix.